Saving watch history from the program detail screen still goes through the old saveHistory call on the program service. The service's method names have been consolidated, so this caller must use the current history-posting method. Otherwise the detail screen stops compiling and stops recording progress.

Right now saveHistoryDirect builds a request body with type 0, the current episode, the progress, and targetId. targetId is localProgram's id, or an empty string when there is no local program. It sends that body via programService.saveHistory, awaits it, and throws EmptyResponseException on a null result. The program API is being reshaped across the app: saveHistory becomes postHistory, and the barrage, guess, comment and navigation calls get similar renames. So this call site has to follow.

The fix is only the method name. The body fields, the type value, the empty-targetId fallback and the null check stay the same. That keeps the documented behavior intact, and it matches how the found-detail history call is updated in the same sweep. A test should pin down that a null response still raises EmptyResponseException and that a missing localProgram still sends an empty targetId.